Settings validation throws exceptions with bare numeric error codes (112, 113, 114 here, and others such as 81, 96 and 97 elsewhere). Nobody can tell what a code means or avoid reusing one without searching the codebase. Each code should have a readable, central name while keeping its existing value.

In OPGSM, setPinCode rejects a PIN longer than 4 characters with code 112 and a non-digit character with code 113. The phone number setter rejects numbers longer than 15 characters with code 114. All three are bare literals passed to SettingsException together with a Lang message. Any caller that switches on the code has to hard-code the same numbers, and nothing stops two sites from claiming the same value.

I'll give these codes named constants on the exception classes themselves (EX_GSM_PIN_LENGTH, EX_GSM_PIN_NAN, EX_GSM_NR_LENGTH) rather than a local enum or per-class constants. That way every code lives in one place. The same pattern applies to LocatorList and RFIDdev, and ImportRfidParser uses it with ReadWriteException. The values must stay the same, because stored or displayed codes may depend on them, and behaviour and messages don't change. A test should check that an over-long PIN, a non-numeric PIN and a 16-character number still raise the same numeric codes as before.